The screens for logging a new ticket and a new POS call to action each build the call to action by hand. Both set the open state, the logged status, the creator, the branch, its retailer, the product or products, the title and the information. Both also handle the product picker's result the same way, single or multiple. The two copies can drift apart, so a fix made in one screen can silently miss the other. I want one shared way to build the base call to action and one shared way to handle the picker's result. Users should see no change in behaviour.

Today POSTicketNewActivity.onSaveButtonClick creates a CallToAction with TYPE_TICKET, STATE_OPEN and STATUS_LOGGED, and sets the creator to ParseUser.getCurrentUser(). It sets the principal when one is given, then the branch, branch.getRetailer(), and either the product list or the single product, depending on multipleProducts. Then it sets the title, the information and the ticket category. POSNewActivity does nearly the same thing for TYPE_POS. The two differ only in their type-specific extras: the assignee and due date on one side, the principal, category and photos on the other. The REQUEST_PRODUCT branch of onActivityResult is also duplicated. Each copy asks ProductUtility whether multiple products are on, and if so calls initMultipleProducts with its own activity name. Otherwise it fetches the single Product in the background and puts it on the fragment.

I'll move the common construction into a package-level static helper in POSNewActivity. It takes the type and the shared form fields and returns the unsaved CallToAction. Each caller then adds only its own extras. The picker handling gets the same treatment: a static helper that takes the activity, the data string, the fragment, the activity-name tag and the single-product callback. The tag still has to come in per caller, because ProductUtility keys behaviour off it, so "POSTicketNewActivity" must be passed unchanged.

I could have pulled this into a shared base class or into ProductUtility instead. Static helpers on the activity that already owns REQUEST_PRODUCT and saveAndFinish are the smaller step, and they don't change the class hierarchy. After the change this file no longer needs its ParseUser and ProductUtility imports. GetCallback and ParseException stay, for the callback.

The ordering matters. The principal and category will now be set after the base fields, which is harmless because they are independent setters. The ticket still carries TYPE_TICKET, and branch.getRetailer() still dereferences branch, as it does now. A test should check that a saved ticket has the right type, state, status, creator, retailer, principal and category. It should check both the multiple-product and single-product paths, with the tag still "POSTicketNewActivity". The POS save should keep its assignee and due date.